The Compose content classes, including the export screen content, call two helpers on an unclearly named class, `b7.k`. One, `f`, rejects a null receiver. The other, `b`, compares the stored composite key hash with the current one. Nobody can tell what these calls do without reading `b7.k`, and the same pattern repeats across many files. These call sites should use the standard Kotlin runtime checks for null parameters and equality, so the intent is obvious and behaves the same everywhere. Behaviour must not change: the same null rejection with the same receiver names, and the same rule for when the key hash is written.

In `ExportScreenContent`, the `AnimatedContent` body starts with `b7.k.f(scope, "$this$AnimatedContent")`. The comment above that call says it fails fast when the scope is null and reports the receiver name to callers. After that, every layout node this body emits (column, row, box) runs the same guard: `composer.S || !b7.k.b(composer.K(), Integer.valueOf(hash))`. Only when that guard holds does `digest.a_2.u` write the hash through `n2.i_2.g`. So `b` acts as an equality test between the value stored in the slot and the boxed current hash, and `S` probably marks first insertion.

Nothing here is broken at runtime. The problem is legibility. `b7.k.f` and `b7.k.b` say nothing about their purpose, so a reader has to leave the file to confirm one is a null-parameter check and the other a null-tolerant equals. The Kotlin runtime already has exactly these operations, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Calling those makes each line say what it means. I am writing the fully qualified `kotlin.jvm.internal.Intrinsics` at each site instead of adding an import. The files already use qualified names for other calls, and `b7.k` is reached the same way, so each line stays a direct replacement. An alternative the code suggests is to rename `b7.k` or wrap it in a better-named local helper. That keeps a private copy of standard behaviour and still leaves every caller depending on it, so I prefer the standard calls.

Equivalence is the edge I care about most. `areEqual` returns true when both arguments are null, false when only the first is null, and otherwise calls `equals` on the first. `composer.K()` may return null or some sentinel object, which must compare unequal to a boxed `Integer`, and `areEqual` handles that without throwing. Two distinct `Integer` instances with the same value compare equal by value, not identity, so an unchanged hash still skips the write. Before I switch, I still need to check that `b7.k.b` has these same null semantics. If it differed, for example by throwing on a null first argument, the new call would change which paths write the hash. For the null check, the message text stays exactly the same: `"$this$AnimatedContent"` here, and `"$this$TwinnCard"` and `"$this$DelimitedRangesSequence"` in other files. The exception type, however, is whatever `checkNotNullParameter` throws, and I need to compare that with what `b7.k.f` throws. Any caller catching a specific type would notice a difference.

The same replacement has to happen in every file using these helpers. That includes `ProgressStepsContent`, `DispatchFunction2`, `CloneDetailContent` and `ComposeBlock`, plus other files I still have to sweep. `CloneDetailContent` passes its hashes without `Integer.valueOf`, so they are probably already boxed. `areEqual` takes `Object`, so that works either way. After the sweep, I need to search for any remaining `b7.k.f` and `b7.k.b` calls. I also need to confirm the Kotlin runtime classes are on the classpath for every module touched, which is probably already true since these are Compose classes.

I am not touching the composer calls themselves. `c1.b_2.v`, `digest.a_2.u`, the `S` flag and the setter order all stay as they are. Only the two helper invocations change, and the conditions keep their exact form, including the `||` short-circuit on `composer.S`.

A test should pin three things. First, invoking the export content lambda with a null scope throws, and the message names `$this$AnimatedContent`. Second, on first composition the key hash is written for each column, row and box. Third, on a recomposition where `K()` already returns an equal `Integer`, the hash write is skipped, while a differing value or a null stored value triggers it.